The data screens for transaction history, transfers and bill pay need to run on the app session, and today they can't. The session cannot tell which server command is running. It cannot store a fetched result such as a history page. It cannot report whether FDIC display is enabled.

Right now AppSession holds data containers in its dataContainers map and can remove them by name. It also returns typed containers such as the TIN accounts one. What it lacks is a way to store a newly fetched container. The new TransactionHistoryInfoObj needs that, because it puts its parsed TransactionHistoryContainer into the session. The fragment's executeCommand also sets a current command id, such as 1003 for history, before running a BaseCommand, so the session needs somewhere to hold that id. The screens probably also ask whether FDIC is enabled.

I'll add currentCommandId with a getter and setter, and a putDataContainer that keys each container by its class name. Keying by class name means each type holds one instance and a newer page replaces the older one. It also matches how the typed getters probably look containers up, though I need to check that they cast using the same key. For now fdicEnabled only has a getter, so it is always false until something sets it. A test should check that a container put into the session can be read back by its class name, and that putting a second one replaces the first.